The result screen gives no way to reach photos the user has already saved, so they have to leave the editor to find them. The screen should offer a "my photos" button that opens the saved-photos list, shown only when at least one photo has been saved, since an empty list would be pointless.

Today `init()` already reads `uri_path` from `sharedRead`, defaulting to the package name, and splits it on "!", but nothing uses the resulting `arr`. The first entry is always the package name, so any saved photo makes the array longer than one. I can use `arr.length > 1` to set the new button to VISIBLE or GONE. Conveniently, an unsaved or empty value and a trailing "!" both give length 1, because Java's split drops trailing empty strings, so the button hides in those cases too. I bind the button in the view-binding method next to `back`, using the `my_photos` id, which the layout probably still needs to gain.

For the click, I prefer adding a `R.id.my_photos` case to the existing `clickListener` switch over writing a new inner listener class like `back()`. The gallery case already lives in that switch and uses `startActivityForResult`. I use `START_MY_PHOTO` instead of the gallery's code 1 so the result can be told apart. I probably need to check that the constant exists and how `onActivityResult` handles it. The target, `eaz_PhotosFragment`, is started through an Intent, so it must be an activity in spite of its name, and it has to be declared in the manifest.

A test should check three things. With only the default value, the button is GONE. With one saved entry, it is VISIBLE. Clicking it starts `eaz_PhotosFragment` for a result with `START_MY_PHOTO`.